The phone↔car message classes in com.xiaomi.mis have builders that are awkward to use. Some setters carry odd numbered names such as setAid2, setMsg3 and setMsg2 instead of the natural setAid and setMsg. Every builder also has an extra constructor taking an unrelated app.core type that only forwards to the default one. This needlessly couples the protocol messages to app.core. The builders should expose plain, conventionally named setters and depend on nothing outside the protobuf runtime.

Right now PhoneSendDataToCar.Builder has two public constructors: the no-arg one, and one taking a MessageModeSwitchMapSecond that just calls this(). dynamicMethod's NEW_BUILDER branch picks the second by passing a casted null. The argument is never read, so the overload exists only to be chosen. That pulls an app.core import into a protobuf message for no behavioural reason. I will drop the overload and the import, and have NEW_BUILDER call new Builder() directly. Keeping the marker type but documenting it would only preserve a pointless dependency.

While I'm in the builder, setAid2 and setMsg3 become setAid and setMsg. Each still calls copyOnWrite() and delegates to the instance's setAid/setMsg. They don't clash with those instance setters because those live on the message class, not the builder. The same cleanup applies to the sibling messages: CarSendDataToPhone, DeviceInfo, Heartbeat, DialogDismiss, BtBondChange and CarInitiateConn, plus CarSendDataToPhone's setMsg2. Some of those call Builder(null), which only compiles while a single one-arg overload exists, so they must change together. Every caller of the old setter names will fail to compile, and those call sites still need a look and renaming. A test should build a message through newBuilder with setAid and setMsg and check that both fields come back unchanged. It should also check that NEW_BUILDER still hands back a usable builder.